Every call to DAOFactory.getDAO in the organization and profile services, the session bean and the tests has to cast the result back to the interface it just passed in, for example IOrganizacaoDAO or IOrganizacaoPapelDAO. The casts are noise, and nothing checks them at compile time: naming one class and casting to another only fails at runtime. The factory should hand back the type that was requested, so callers can assign the result straight to a variable of that interface with no cast. The work should change no runtime behaviour.

In AbstractOrganizacaoServicesImpl, each service method fetches its DAO the same way. It calls DAOFactory.getDAO with an interface class literal, casts the result to that interface, and assigns it to dao. It then asks that DAO for getNomeTabela so the validator checks the right table. alterarOrganizacao and the delete and insert paths use IOrganizacaoDAO. The papel associate and dissociate paths use IOrganizacaoPapelDAO. The usuario paths use IOrganizacaoUsuarioDAO. The same cast-after-factory pattern appears in OrganizacaoServicesImpl, OrganizacaoServicesBean, PerfilServicesImpl and OrganizacaoTest.

The casts exist because getDAO probably returns a plain Object or a common base type, so the compiler cannot tie the result to the Class argument. The cleanest fix is in the factory itself. I'll give getDAO a type parameter tied to its Class argument, so that asking for IOrganizacaoDAO.class yields an IOrganizacaoDAO. After that, each caller only drops its cast. I prefer this to keeping the casts, or to adding one typed accessor per DAO interface. A single generic signature covers every interface, including the history DAOs and IPerfilPermissaoDAO, and needs no new methods. Inside the factory there will probably still be one unchecked cast, or a Class.cast, where the instance is produced. I want that to be the only place such a cast lives.

One thing in this class still needs a look: how dao is declared in each method. If it is a local typed as the specific interface, the inferred type matches directly. If it is declared as some shared supertype, assignment still compiles, because the inferred interface widens. Either way, getNomeTabela must stay reachable on the declared type, as it is now. Runtime behaviour should not move. A wrong mapping in the factory would fail there or at the assignment site, rather than at the caller's explicit cast. The validator calls, catch ordering and exception wrapping in these methods stay as they are.

Every other caller in the project changes along with this class: the services impls, the session bean and the tests all drop their casts in the same way. The other changed files still need checking for remaining casts. Any caller that passes a raw or wildcard Class would now get a less precise type, and those call sites need a look too. Callers that keep a redundant cast still compile, so leftovers are harmless but worth removing for consistency.

OrganizacaoTest already obtains several DAOs this way and then calls create on them, so it exercises the new signature at compile time. A focused test should pin down that getDAO for each organization-related interface returns an instance of exactly that interface, with no cast at the call site. It should also check that the validation and persistence paths in this class still reach the same tables through getNomeTabela.